The rating-history adapters in app.graphql.adapter are built on a home-grown adapter layer: ResponseAdapter, Adapters, ScalarAdapters, an ArrayUtils helper, JSON reader and writer types from two different packages, and a missing-field helper with the unclear name w1_2.e0. They cannot be passed to the Apollo Kotlin 3 runtime, which expects its own adapter contract. I want RatingsEntryAdapter and its siblings to implement that contract directly, so they plug into Apollo without glue. The JSON they read and write should stay the same, and a missing date or changes should still fail.

Right now RatingsEntryAdapter implements ResponseAdapter<RatingsEntry>, with write and read taking ScalarAdapters. It builds its field-name list through ArrayUtils.asList and handles strings with Adapters.StringAdapter. When a required field never shows up it throws through w1_2.e0, a helper whose name tells me nothing. The reader and writer come from a json package, while IsinInfoAdapter and DatedChangesAdapter import them from net.connection. So the same layer already uses two sets of JSON types. None of these types are Apollo's, so Apollo cannot call these adapters.

The element adapter for changes also looks wrong. The code wraps ParamChangeAdapter in Adapters.list and then runs the array loop by hand: beginArray, one call per element, endArray. A list adapter applied to each element would expect a nested array at every position. Its result would also be a list, not a ParamChange that can go into the ArrayList. DatedChangesAdapter does the same loop with an object adapter, and that fits the JSON shape. ParamChangeAdapter writes its fields without opening an object, so it needs an object wrapper around each element.

The plan is to make every adapter in this group implement Apollo's Adapter interface with toJson and fromJson, taking CustomScalarAdapters and Apollo's json.JsonReader and JsonWriter. Strings go through Apollo's StringAdapter. Elements of changes go through ParamChangeAdapter.obj(), which fixes the list-versus-object mix-up. Required-field failures go through missingField. The field-name list becomes a plain listOf, since selectName takes a List<String>. I considered keeping the old interfaces and bridging each adapter into Apollo with a thin wrapper. That would keep two adapter vocabularies in the project, keep the unclear helper, and the list/obj bug would survive the bridging. Since the sibling adapters move the same way, I will change them all together.

Behaviour should otherwise stay the same. Fields are still written in COMPLETE_NAMES order: date first, then changes as an array. The read loop still collects date and changes into nullable locals. An empty changes array still produces an empty list, which is non-null, so it passes the required check. Only a key that never appears makes date or changes null and throws. The cast after StringAdapter.fromJson is now redundant but harmless, so I leave it. A JSON null for date would be rejected by the non-null StringAdapter, not quietly stored.

Alongside this file, ParamChangeAdapter, IsinInfoAdapter and DatedChangesAdapter get the same conversion. IsinInfoAdapter's optional info becomes InfoAdapter.obj().nullable(). Every caller that still invokes read or write, or passes a ScalarAdapters, has to move to fromJson, toJson and CustomScalarAdapters. The build must also include the Apollo runtime. Once nothing uses the old app.adapter types and w1_2, I will check whether they can go.

Tests should round-trip a RatingsEntry with several ParamChange elements through toJson and fromJson. They should check that each element is written as a JSON object and read back as one. Another case is an empty changes array, which should yield an empty list rather than an error. There should be one case where date is absent and one where changes is absent, each expecting the missing-field failure. A DatedChanges case with the same shapes would keep the two adapters in line.